AdLimitManager still imports AppConfig from the old com.app.core.ads.config package, but that class now sits in ad.config. Its public async click-limit entry point also needs to be callable as reportMaxEcpm, the name callers now use. Otherwise the ad module won't build against the reorganised code.

Right now AdLimitManager pulls AppConfig from com.app.core.ads.config, while AdConfig2 already comes from ad.config. With the config classes living together in ad.config, the old import probably no longer resolves, so I repoint it there. The public checkClickLimitAsync only hands checkClickLimit to the executor with placement, limitInterval, limitTime and adCount. Callers now expect that entry point to be called reportMaxEcpm, so I rename it and leave the body alone. The new name says little about click limits, which is unclear, but the behaviour must not change.

I could keep the old name as a forwarding alias. But the surrounding work renames listener methods outright, such as onLoadFailed becoming onAdLoadFailed and onAdPlayStart becoming onAdRendered, so I'll follow that and not keep two names. Every call site of checkClickLimitAsync still needs a look and an update. A test should check that reportMaxEcpm runs checkClickLimit on the executor with the same four arguments, not on the calling thread.